The result screen's delete path and its composable lambdas still refer to the screen's state and view model only through the unclear names o33 and k33. The screen's view model is also mislabeled elsewhere as a different navigation view model. These parts should use clear, correct types so the delete flow is readable and consistent.

In ComposeLambda3, kind 10 casts its captures to o33, AppNavigator and k33, and kind 1 casts capture1 to o33. The same pair shows up in SwitchComposableLambda kind 9 and LambdaDispatch kind 9, and o33 alone shows up in ContentLambda kind 13 and ComposeBlockLambda kind 25. LambdaDispatch reads the image id from o33's field a and the store from k33's field p. There, o33 is the image the result screen shows and k33 is the result screen's view model. ScreenKind.screenRoute types that same view model as ScreenViewModel, but that name belongs to the navigation root's view model.

I will give this view model one real type that holds the store and the ui state, and one state type with named fields. Every cast will then agree, so the delete path reads id and store by name. The casts in this file only change type, so the local variable names can stay.

Other things have to follow. The Koin module needs a factory for the new view model built for its route. The shared picker view model keeps its HomeScreen wiring. A test should check that the delete flow still removes the image for the route's id, and that the screen state turns null once the image is gone.